Tapping register freezes the screen. The request to the activation server runs on the thread that handles the tap, so the UI hangs until the server answers. Because nothing limits how long it waits for a reply, a stalled server can hang the app indefinitely. A response the code doesn't expect, or a failure while connecting, leaves the "Please wait..." dialog up with no message. The email check also accepts addresses with no dot in the domain. Registration should keep the UI responsive, always end with a success or an error message, and reject such emails.

Right now sendDataToServer shows the progress dialog, builds the encoded query URL, and then opens the connection, reads the answer and posts to successHandler or errorHandler, all on whatever thread calls it. Its own comment says so. The callers are probably the click listeners, which means the network round trip runs on the main thread. The only limit is a 60000 ms connect timeout. Once the connection is up, a server that never answers keeps the read blocked with no bound.

The fix is to keep the dialog and URL building where they are, and move everything from the connection onward into a new Thread started at the end of the method. The handlers already exist to carry the outcome back, and the comment already promises that the UI only hears through them and that they dismiss the dialog. So the worker thread needs no other way to reach views. serverUrl must become final for the anonymous class to use it. I could reach for an AsyncTask or an executor, but a plain thread posting to the existing handlers changes the least and fits how the screen is already built. I'll also set a read timeout of the same 60000 ms, so every wait for the answer is bounded too, and update the comment to say that.

Moving the work into run() changes the exception story. run() can't throw a checked IOException, and the outer try currently catches only MalformedURLException. Any other IOException from opening the connection used to escape through the method's throws clause. Now it has to be caught, so the outer catch widens to IOException. MalformedURLException is a subclass, so its import goes. That branch also needs to report something: today it only prints the stack trace, which strands the dialog. I'll set errorMsg to SEVER_ERROR and fire errorHandler.

There are two more paths that currently end in silence. The response branch has no else, so an answer it doesn't handle falls through without posting anything. That else should report APPLICATION_ERROR. The reader and connection are also never released, so I'll add a finally that closes strReader when it was opened and disconnects the HttpURLConnection. Closing can itself throw an IOException, and the widened outer catch covers that. That means a failure on close could post an error after success was already sent, which is worth keeping in mind.

The email pattern has an unescaped dot in its repeated domain group. That dot matches any character, so a domain with no real dot can pass. Escaping it as a literal dot fixes the check. badEmailIsClearedAndRefused should keep passing, since its input has no @ at all.

For tests, the helper that taps a control can no longer idle the main looper once and read the toast, because the answer now arrives later from another thread. It should keep idling until the latest dialog stops showing, with a bounded number of short sleeps, and only then read the toast. A new test should point the screen at a deliberately slow local server and check that the tap returns before the server has answered, then that the result still arrives. The existing tests for registering, both controls, refused input and server-down should keep their expectations, now through the waiting helper.